RegionInfo and the other user bean classes (VipInfo, Medal, VipExtraInfo and more) extend a base class named m2_2 from io.realm. The name says nothing about what the base class is. These beans should extend Realm's real model base class by its public name so readers and tools can see that they are Realm model objects.

RegionInfo currently imports io.realm.m2_2 and extends it, and it implements Serializable, Parcelable and its generated RealmProxyInterface. The intent is plainly a Realm-managed model, but the superclass name is unclear. Anyone reading the bean can't tell it is a RealmObject subclass. I'll switch the import to io.realm.RealmObject and extend that. The class keeps its fields, its interfaces and the @EqualsAndHashCode(callSuper = false) annotation. Because callSuper stays false, the generated equals and hashCode still use only the three fields and ignore superclass state, so the change of base class doesn't affect them.

The same swap has to go through every bean that extends m2_2: VipInfo, Medal, VipExtraInfo and the rest. A mix of base classes across models would be confusing. The io.realm.internal.n import stays as it is for now; what it is for still needs a look. After the change, a quick check should confirm that the project compiles and that Realm still recognises these classes as models. A round trip of RegionInfo through its Parcel and Serializable paths should also come back unchanged.